The smart-remove screen crashes when opened as a fragment with its data passed in arguments instead of the host activity's intent. On-device removal also ignores the user's selected mask, and failures can show the error dialog off the main thread. The screen should open either way, remove the selected objects, and show errors reliably.

In initView, removeSmartBean comes only from the activity intent under "removeSmart", with a hard cast. When the fragment is hosted with its bean in arguments, that extra is missing or of another type and the cast throws. I will read arguments under "intent_remove_fun_type" first and fall back to the intent, using safe casts throughout so a missing bean yields null rather than a crash. I need to check that the field is nullable and that later uses handle null.

In the removal path, the local branch passes uploadMask to localAiService.localRemoveObject. I will pass map instead, which is probably the mask built for the current selection, so the local result matches what the user picked. I should confirm that map has the type and dimensions the service expects. The null or unusable-result branch calls errorRemoveDialog from inside a background withContext block, so I will wrap that call in withContext(Dispatchers.Main). Tests should cover opening with arguments only and with the intent only, local removal using the selected mask, and a failed result showing the dialog without a threading exception.